The ESC onboarding host activity has fallen out of step with the reworked onboarding module and no longer builds. The view models now emit the shared onboarding UI-state and navigation-event types, the onboarding step variants and the host layout's views have new names, and the custom-tab helper now lives in a different package. The activity should compile against these types and keep its current loading, error, entry-point and step-routing behaviour. Choosing the voucher selection step also opens the language screen instead of the voucher selection screen, so users land on the wrong page. That routing should be corrected.

Today the activity collects two streams. Entry-point state goes to onEntryPointStateChanged: loading shows entryPointLoader, an invalid auth token starts maintenance, and an error hides the loader and shows entryPointErrorState with the message resource. The welcome and summary states each open their fragment through openEntryPointFragment. Navigation events go to onNavigationStateChanged: going back refreshes the entry-point state and pops everything, and going to the next step hands off to handleStep. All of it is typed against the old presentation-model classes and the old "…State" / "…Step" variant names.

The view models have moved on. EntryPointViewModel now emits OnboardingUiState.Loading and OnboardingUiState.Error. NavigationViewModel emits NavigationEvent.NavigateToNextStep and NavigationEvent.NavigateBackToEntryPoint, and it is now internal. The analytics code already matches OnboardingStep.SuccessOnboarding and OnboardingStep.Signature. So the activity's when branches refer to types and variants that no longer exist. The welcome fragment also already imports OnboardingUiState under the alias EntryPointUiState and uses renamed binding fields, which tells me the host layout binding has probably been regenerated with new view IDs. In this activity those are progressBar, titleText and containerView, replacing the loader, the error text and the fragment container.

I'll import app.onboarding.OnboardingUiState as EntryPointUiState and app.onboarding.NavigationEvent as NavigationUiState, following what the welcome fragment already does. I considered renaming every use to the new type names, which would read more directly. Aliasing keeps the method signatures and branch structure untouched, so the real edits are only the variant names and binding fields. That makes the change easy to check against the existing behaviour. The openCustomTab import moves to androidx.core.os, as it does in the welcome fragment. Then every OnboardingStep branch in handleStep drops its "Step" suffix.

While going through handleStep I found that VoucherSelectionStep opens LanguageFragment. That looks like a plain routing mistake, and I'll point the branch at VoucherSelectionStepFragment. It is the one intentional change in behaviour here, so it is worth stating clearly when the change is reviewed.

The rest must keep working exactly as before:
- The same-class guard in openEntryPointFragment still has to compare the fragment in the renamed container, so repeated, un-deduplicated state emissions don't recreate the current fragment.
- The commit keeps allowStateLoss because collection can run after the state has been saved.
- Both fragment replacements must target containerView's id, and the stepped one still adds to the back stack with the animations.
- The signature step still opens the custom tab without setting a result.
- NavigateBackToEntryPoint still refreshes the entry-point state before popping.

Because these are sealed hierarchies, an exhaustive when will fail to compile if the new types carry variants I don't handle. I need to look at what the part of the entry-point when after SummaryInProgress does, and check that nothing else in the module still imports the old presentation-model package.

A test should pin down the routing for each step, with VoucherSelection in particular opening VoucherSelectionStepFragment and None finishing with success. On Error, titleText should show the given message and progressBar should be hidden. Opening an entry-point fragment should hide both and show containerView, and emitting the same welcome state twice should not replace the fragment. For NavigateBackToEntryPoint, the refresh should happen before the back stack is cleared.